When a user leaves the Exo player activity and comes back, the video does not continue from where it was left; it appears to start again from the beginning. On the downloaded-file path, the position stored for a video also appears not to take effect on first open. Both the Exo player activity and the Vimeo player activity should resume at the right point: the stored per-video position on the first load, and the position the player was at on leaving when the user returns. Losing the place in a long lesson is frustrating.

Both player paths currently call `player.seekTo` before `player.prepare(mVideoSource)`. On the offline path, when `autoResumeLastLeft` is set, the stored position from `AppManager.getSeekTon` is sought straight away. In the online callback, `seekTo(mResumeWindow, mResumePosition)` runs before the new media source is built and prepared. Preparing a fresh source starts it at zero, so the earlier seek is probably lost. That would explain why the stored position and the position saved in `onPause` both fail to survive the rebuild that `onResume` triggers.

I want every seek to happen after `prepare`. On the offline path I stop seeking the player directly. Instead, the stored position goes into `mResumePosition`, and one `seekTo(mResumeWindow, mResumePosition)` runs after `prepare` and `setPlayWhenReady`. That single call covers both cases: the stored value on the first load, and the `onPause` value on later rebuilds. I keep the flag cleared after the first use, so a rebuild does not jump back to the stored position. That offline seek is unconditional, so I still need to check what `mResumeWindow` holds before `onPause` has ever set it. In the online callback I move the existing `haveResumePosition` check and its seek below `prepare`. The later first-load block guarded by `autoResumeLastLeft` stays in place. I make the same two moves in the Vimeo activity, whose comment currently describes the old ordering.

A test should open a downloaded video, let it play, then pause, stop, restart, start and resume the controller. Once the progress bar is gone, it should assert that the current position is at least the position on leaving and less than one second past it.